The user-assets screen and its access and history tabs no longer fit the shared refresh base classes for activities and fragments that the rest of the app uses. They still use the older member names for the empty view, title bar, refresh setup and page delivery, so the module won't build. They should follow the same conventions as the other paged list screens, with the same loading, paging and empty-state behaviour.

UserAssetsActivity extends MVPRefreshActivityImpl. Today it overrides emptyViewType and isTitleBarEnabled as properties. It sets up the list by calling a setupRefreshLayout extension on binding.refreshLayout, and it hands results back through setPageData. It also asks the presenter for data with a showLoading argument. Other paged screens, such as OrderEvaluationActivity and WithdrawHistoryActivity, override getEmptyViewType() and hasBackButton() as functions. They pass their layout to setupRefreshLayout(...) and report results with loadDataOver(success, list, isLast). Their presenters take isShowDialog. So I move this activity over to those same members. I am assuming hasBackButton() returning true does the job isTitleBarEnabled did here, which still needs a check on a device.

Behaviour must not change. The loading dialog still shows only when page == 1. onRefresh() still runs last, after the adapter and refresh layout are ready. Failures still go through loadDataOver(false) so the empty layout appears. The two tab fragments need the same changes. Their refresh view is binding.swipeRefresh, and their onResumeLoad super call now names MvpRefreshFragmentImpl explicitly, probably because more than one supertype defines it. The presenter and contract signatures have to be renamed to isShowDialog to match. A test should check that only the first page shows the dialog, and that an empty or failed response shows empty_layout.